When a product is picked in the search screen, the code sets the activity result to a bare literal 0, and a comment has to explain that this means "cancelled". Readers should see the intended result code by name, with no change in behaviour for callers that read the "goods" extra.

Right now the chooser callback in ShangPinSouShuoFragment puts the chosen goods into an Intent under "goods". It then calls getActivity().setResult(0, intent) and finishes. The comment has to tell the reader that 0 is Activity.RESULT_CANCELED, so the caller must look for the extra and not for RESULT_OK. The magic number is the real problem, because it hides intent behind a comment. Switching to RESULT_OK is tempting, but callers probably depend on the current code, and that needs a look before changing meaning. So I keep the same value and write it as Activity.RESULT_CANCELED, adding the android.app.Activity import.

I also cut the comment down, so it no longer explains what 0 means and instead notes that the result code is RESULT_CANCELED, so callers check the "goods" extra. The rename of KKRecycleAdapter.initData parameters to viewType in the other fragments is the same kind of readability cleanup and does not change behaviour. A test should confirm that picking a product still finishes the activity with result code 0 and a "goods" extra holding the chosen GoodsBean.